The code is moving to Kotlin-style property access for the shared API client singleton, the app database and user flags such as is_vip. Call sites in this cloud-disk sync class still use the old getter-method form and need updating so the project builds consistently.

This class fetches the OcsApi service in two places, syncCloudDiskAll and syncCloudDiskItem. Both call ApiClient.getInstances().creteRetrofit(OcsApi::class.java) before sending the getusercatalog and getfilelist requests. Once ApiClient exposes its singleton as a property named instances, those calls probably stop compiling, or at least no longer fit how the rest of the code reaches the client. The same rewrite is being made in the login, purchase, welcome and confirm code, along with BaseApp.db and the is_vip / is_cloud_vip flags. So I change both lines here to ApiClient.instances and leave everything else alone. The ParamsConfig.crateD() calls, the request arguments and the Rx scheduling stay exactly as they are.

I could keep a getInstances() shim on ApiClient so that untouched callers still work. That leaves two ways to reach one object, so I'd rather update every call site. One thing still needs a look: any Java caller of ApiClient. How it reaches the property depends on how ApiClient declares it, for example whether it is marked @JvmStatic. The behaviour should not change, because the same singleton builds the same Retrofit service. A compile of the whole project is the main check. A quick run of both sync paths should confirm that the catalog and the file list still load.